After the chat is left for the camera or gallery picker and the user comes back, picked media is sent more than once. Every visibility change leaves another recent-media listener behind. A pick should produce exactly one message, and chats that are closed should stop receiving media.

Today onUserVisibilityChanged resets the input, refreshes state, focuses the input, and then adds a fresh SubscriptionBus subscription to `subscriptions` without clearing the old one. The comment on the method even says each change adds another subscription. Leaving for the picker and returning fires the method again, so the subscriptions pile up. When the picked entity is published, every one of them calls onRecentMediaSelected, and the message goes out several times. I'm clearing `subscriptions` right before adding the new subscription, so only one listener is ever active. Guarding with a "subscribed already" flag would also work, but clearing matches the intent of "replace" and keeps the latest one live. I'll update the method comment to say that.

One caveat: clear() also drops anything else held in `subscriptions`, so I need to check that nothing else in this class relies on that container. Separately, ChatActivity's onDestroy should call disposeSubscriptions, so that a destroyed chat no longer reacts to media. For the test, I'll drive the chat through pause, stop, restart, receive the result and resume, as a real picker round trip would. Then I'll assert that the partner gets the media message and that exactly one message from me was sent.